When the engine sends several ASR events in quick succession, the listener sometimes gets the wrong data. A wake-up can be reported as the next state, a progress text can belong to a later event, and the recognizing flag and checksum can come from a different query. If the app clears its listener while an event is being handled, the callback can also crash on a null listener. Each event should reach the listener that was set when it arrived, carrying that event's own values, however fast events come and whatever the app does with its listener afterwards.

Right now syncData in VrAsrManager checks mIAsrListener for null and then parses the payload into instance fields such as state, pgs, isRecognizing and packageChecksum. It then starts a new Thread for each event type. The Runnable inside that thread reads those same fields and calls through mIAsrListener when it runs, which is some time later. Two things can go wrong in that window. First, the next syncData call can overwrite state or pgs before the earlier worker reads them, so a burst of "eAsrWakeUp" then "eAsrSrStart" can turn into two AsrSrStart calls. Second, the app can set the listener to null after the null check but before the worker dereferences it. The field is not volatile either, so a write from the app's thread might not be seen reliably on the binder thread.

The fix is to take a snapshot on the calling thread. At the top of syncData I read mIAsrListener once into a final local, null-check that local, and have every Runnable call through it. For the state and pgs cases, I copy the parsed field into a final local just before starting the thread, and the worker compares or passes that local. The isRecognizing query gets the same treatment for both isRecognizing and packageChecksum. The tips and Confirm branches already hand locals to their workers, so they only need the listener swapped in. I also mark mIAsrListener volatile so a listener set from another thread is visible here.

The code suggests other options, such as synchronizing syncData or running callbacks on a single executor. Neither fixes the real problem. The fields are shared per manager, so ordering or locking around the parse does not stop a later event from overwriting values a queued worker still needs. Locking would also hold the binder thread while a slow listener runs. Capturing values per event is the smallest change, and it keeps the fire-and-forget threading that the callers already rely on.

Some behaviour stays as it is. Events that arrive while no listener is set are still logged and dropped, not queued. A state string that matches none of the known values still triggers no callback. The isRecognizing reply still goes out only when the package matches SdkManager.appSiganl. One consequence is worth noting: if the app clears its listener right after an event arrives, that event is still delivered to the old listener. I think that is the right outcome, because the event arrived while that listener was registered.

The same pattern of shared fields read late from worker threads probably exists in the sibling managers. VrIntelligenceManager, VrSceneManager and VrUIControlManager each keep a client field and scene or package fields that workers read later. I'll apply the same volatile-field, local-client and per-event-copy treatment to each of them. Other managers may need the same look.

For tests, the shared harness needs a burst helper. It delivers a list of events back to back for many rounds, then compares a count of received calls against the expected count, ignoring order, since worker threads can finish in any order. For VrAsrManager the burst should mix two different state events, a pgs text, an isRecognizing query addressed to this package, and a focus request. A second helper that sets a client, delivers an event and immediately clears the client, many times over, should show that every call still arrives and no worker thread crashes.